When none of the enabled overflow shortcut types is set in overflowShortcutMask, overflow red points still show up. Today every point at location bit 0x08 counts. It lights the "more" entry through hasOverflowNotice and feeds into the shortcut red point totals. The expected behaviour is that with no overflow types enabled, no overflow point counts at all. This way a task point doesn't show on "more" or in place 1 when nothing typed sits in the overflow.

Both hasOverflowNotice and the shortcut collection path take the points at location 0x08. They build a secondTypes list from the bits set in overflowShortcutMask, then pass it to filterBySecondLevelType. The comment on hasOverflowNotice even states the consequence: with no overflow bits set, the list is empty and every point at 0x08 counts. That is the bug. filterBySecondLevelType treats an empty type list as "no filter", so it passes everything. The comment further down about shortSecondTypes describes the same pass-all behaviour for location 1. I don't want to change filterBySecondLevelType itself, because the location-1 path probably relies on that pass-all meaning when shortSecondTypes is empty. Changing the helper would silently alter that path too.

So I'll guard at the two call sites instead. hasOverflowNotice returns true only when secondTypes is non-empty and the filter finds something. The collection block that runs under shortcutMask & 0x08 adds the overflow points only when secondTypes is non-empty. I'll also update both comments to say that with none enabled, none count. The test should load a shortcut config whose overflow items carry no typed codes. It should then assert that hasOverflowNotice is false and that hasLocationNotice(1) is false, so the task point appears in neither place.